When the encryption check can't write its cipher file, or can't complete the decryption step that follows, the failure is logged only at debug level, with no exception details. The first failure also doesn't stop the run. Failures should surface as errors with the cause attached, and the check should stop after a failed write.

In FileEncryptionCheck, the first block writes dataAsByteArray to a FileOutputStream at C:\tmp\nuevo.cipher. Any Exception is caught and only produces a debug line saying 'aEnc.xml' couldn't be created. Execution then carries on past the finally into the later decryption block, which probably depends on that output. That block catches Throwable and likewise logs only at debug with no cause. So a real failure is easy to miss, and the first one can trigger misleading follow-on errors.

I'll switch both catches to logger.errorWithTrace, passing the caught exception so the stack trace is kept. Because the second catch gets a Throwable, I wrap it in new Exception(e), since errorWithTrace probably expects an Exception; I still need to confirm its signature. After the first failure I return. The finally still runs, so fileout is closed when it is non-null. A test should force the write to fail and check that an error with its trace is logged, that the decryption step never runs, and that the close still happens.